Two problems on the add-fee screen. First, the freight field from the extension list gets a second input generated for it, on top of the dedicated freight item that already handles it. The field shows up twice and may be entered twice. Second, when the offer-state check fails, the "with offer" and "without offer" labels turn warning-red. Once the state becomes valid again they stay red. Each field should appear once, and the labels should return to their normal colours when the warning no longer applies.

In the loop over the extension fields, the freight entry has its own branch. That branch configures `itemFreight`, setting its hint and error-check listener depending on whether the field is required. After that branch, control falls through to the generic code. The generic code only skips fields whose fieldNature is 1 or whose fieldIsShow is 0. A visible freight field with any other nature therefore also gets a generated `SaasInputItemView`. That is where the duplicate comes from. The simplest fix is a `continue` at the end of the freight branch, which keeps freight entirely on its dedicated item. I'd rather do that than add a freight exclusion to the generic condition, because the intent stays local to the branch that owns the field.

For the colours, the method that reacts to `offerState` only ever sets `saasColorTextWarn` when the state is false and never undoes it. I could hardcode a normal colour resource in the else branch. That risks not matching the layout, especially if the labels use a selector with several states. So in `initView` I'll capture each TextView's original `ColorStateList` before anything changes it. The true case will restore those. This needs the `ColorStateList` import and two fields.

Tests should check that a freight extension yields no generated input, whether it is required or optional. They should also check that toggling the offer state from false to true brings both labels back to exactly their initial colours, and that repeating the toggle behaves the same way.